The repositories call the shared result and network helpers with argument names that no longer agree with each other or with one shared set of helper signatures. The notification repository in particular still uses its own older names. The project should build against one consistent helper contract, and notification saving and syncing should keep posting exactly the same data as today.

In this repository, saving notifications calls resultData with named arguments saveDao and getData. The save lambda writes the list through notificationDao.saveAll. The load lambda reads findAllNotObjectState(userId) back, so the rows posted come from the database and not from notiList. Syncing calls networkData with isForceUpdate = false and getCachedData. Other repositories are moving to saveInDatabase, loadFromDb, saveCallResult and networkValidator, which probably reflects the shared helpers' parameter names. Since every call here uses named arguments, the old names would stop compiling, so I rename them here too and leave the lambda bodies alone.

Both network lambdas build the request map as HashMap<String, Any>. I am widening it to HashMap<String, Any?>, probably so it matches what the post call expects. I still need to check that signature. All three values that go in are non-null, so nothing changes at runtime: userId, patientId, and the list, which falls back to an empty list when the response data is null. Behaviour must stay the same. With networkValidator false, the sync post is still driven by the cached unsent rows, and a null cache still posts an empty list. I also need to check the other call sites across the project, such as the device and oxygen repositories. A test should pin down three things: a save posts the rows read back from the database, a sync with nothing cached posts an empty notificationList, and userId and patientId reach the map unchanged.